Null-check calls in this cache-folder helper, and across the codebase, go through an unclearly named helper (g_2.d and similar). This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics that readers recognise, with no change in behaviour.

In imageCacheDir, the results of file.getPath() and f.toString() are each passed to g_2.d together with a message string such as "getPath(...)". Elsewhere the same helper class shows up as e for parameters, b for plain non-null checks and i for uninitialised properties. The calls read as null assertions on values returned by platform calls, and the standard Kotlin runtime has a readable equivalent for each one. Here, d lines up with Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are and leave the path-building logic alone, including the empty-string case, where the result stays "image_cache".

I switch the import from Y6.g_2 to kotlin.jvm.internal.Intrinsics. I could add a local wrapper instead, but that would just be one more unclear name. I still need to check that Y6.g_2 really matches Intrinsics method for method, and that the runtime is on the classpath. The other callers across the project get the same swap. A test should confirm that imageCacheDir still returns the same File for normal directories and for an empty parent.